OspBookBySeriesFragment's members are being renamed. Its list of series is now called `items`, and the preference helper is now the `prefUtil` field, where before it was reached through a `getPrefs()` accessor. The group-click handler for the series list still uses the old names, so it no longer lines up with the fragment. It needs to read the same list and preference object under the new names. Tapping a series, including the confirm dialog for a series with no chapters, should behave exactly as it does now.

When a group is clicked, the listener first reads the series id from the fragment's list at the clicked position. It then reads the same list a second time to check whether that series has zero chapters. If it has none, it builds an AlertDialog whose title, positive and negative texts all go through AppUtils.formatText with the fragment's preference helper. The fragment is getting consistent names in several places. The expand listener and the load observer also move to `items` and `prefUtil`, and the chapter handler moves from getLocaleHelper() to `prefUtil`. So this click listener has to follow, or it will not compile against the renamed fragment.

It is tempting to add a getter for `items` or to keep `getPrefs()` as an alias. The other listeners already read the fields directly, so I will do the same and keep things uniform. Every read of the list and every formatText call must move. That means both list reads and all three dialog strings, with nothing left on the old path. The null checks on the list stay as they are. The id is still read before the dialog is built, so the positive button acts on the series that was clicked. The resource ids stay the same. I still need to check that `prefUtil` is the same type that formatText expects and is visible from this class. A test should click a series that has no chapters and check the dialog texts, and click one that has chapters and check it does not show the dialog.